The other-suggestion feedback dialog looks up its close button, submit button, text input and tip label from the inflated layout and uses them without checking. If any of these views is missing, the failure shows up later and far from its cause. It should fail right away, at the lookup, with a clear null error.

In the dialog branch of DialogAction, the code inflates dialog_other_suggestion and then calls findViewById for iv_close, tv_submit, et and tv_tip. These lookups are platform calls, so Kotlin gives them a platform type. That lets closeBtn, okBtn, input and tipView be used as if they could never be null. If the layout lacks an id, the null gets passed along into setOnClickListener or into the RecordListLifecycleAction wiring, and the crash happens at a point that says nothing about which view was missing. I want each lookup asserted with !! so the values become non-null types and any failure lands on the exact line.

I am not moving this dialog to a binding class. The new binding files cover other layouts, and a binding for this one would be a bigger change than this needs. Rebuilding the whole view lookup is also out of scope here. A test should inflate the dialog and check that all four views resolve and that the close and submit listeners are attached.